The model classes in br.com.brisarix.saude.model mark their JSON field names with an annotation imported from an unclear package, e.b.b.x.c_2. They should use Gson's standard SerializedName annotation. Then it is clear how each field maps to its JSON key, and the standard Gson library handles the mapping.

Right now SubscriptionTokenResponse marks accessToken, expiresIn and tokenType with @c_2 and the keys "access_token", "expires_in" and "token_type". The annotation is imported from e.b.b.x.c_2, and its name gives no hint of its purpose. The same pattern runs through the other model classes. I want each one to import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is. A typo in a key would quietly leave its field unset when the JSON is parsed.

Only the annotation and its import change. The Parcel code, the constructors and the comment about parcel order stay the same. The sweep has to cover every model file that uses c_2, including the ones I won't touch by hand here. I should probably also check whether anything still needs the e.b.b.x package once it's done. A good test deserializes a sample token JSON with Gson and checks all three fields, expiresIn above all, because it is an int.